The clean-completion path in NormalBoostActivity builds several local debug strings that hold the cleaned size and the memory-usage percentages before and after clamping. Nothing ever reads them, so they are leftover noise that makes the logic harder to read and allocates strings for nothing. Tidy this path so it keeps only what affects the result, with unchanged behaviour.

After a real clean, the handler records the clean state in NormalBoostProvider. It then works out currentMemoryUsedPercent from total and available memory and clamps it against sizeBeforeClean. Unless the SAFE_PERCENT branch applies first, if the value is at or above 90% of the pre-clean figure, it is forced down to that 90%. Finally it writes the result to PreferenceStore inter-process. Along the way it builds three local strings, `s`, `str` and `str2`, by concatenating labels with memorySize and currentMemoryUsedPercent. None of them goes to a logger, a preference or a broadcast. They look like debug traces whose log calls were taken out while the strings stayed. The fix is to delete the three declarations.

I am deleting rather than routing them through a logger, because nothing in this method suggests anyone needs that output. Keeping them under a debug flag would only keep the clutter. The concatenations have no side effects, since memorySize and currentMemoryUsedPercent are only read. So the computed percentage, the clamp, and the value written under PREF_KEY_MAIN_PAGE_MEMORY_PERCENT all stay the same. A test should pin down that value for a couple of before/after memory states, including one where the 90% clamp applies. Other files in the same cleanup probably have similar unused strings, which I'll review separately.